In ConnectQuiz, several variables are named `temp` even though they hold meaningful values: the entity tested for intersection, and the item a left entry is paired with during answer checking. The names should state what each value is, so the connection and correctness logic reads clearly. Behaviour must stay exactly the same.

`canConnect` takes a second entity called `temp` and returns whether the first intersects it. That parameter is simply the other entity in the pair, so I am calling it `other`. In the answer check, each left item is looked up in `entityPair` and the result is stored in `temp`. The result is then tested for null, tested for membership in `rightItems`, and compared by index against the left item's position. That value is the item linked to the left entry, so `linked` describes it better. The existing comment about links to another left item or to nothing reads more naturally with that name too.

This is a rename of local names only. No conditions, index comparisons or return values change. The parameter name of a private method is not visible to callers, so nothing outside the file needs updating on account of it. No new test is needed. The existing tests of the check should pass unchanged, including the cases of an empty left list and a left item linked to another left item.